The squad sync the server sends the client has no field for the dungeon timer. While the dungeon quest is tracked, the client has no way to show how long remains until the next dungeon. The squad sync should carry that next-dungeon line along with the other squad state, so the client can display it. The line should be empty when there is nothing to show.

CloverSquadSyncPayload is a record that is written and read by hand. The write method sends the fields in declaration order, and read builds the record from matching buffer reads in the same order. The last field today is pendingFestivalRewardLine. It is the only plain string that is turned from null into "" before writeUtf, and the doc comment on write says so. To carry the dungeon line, I am adding a String dungeonTimer component after it. In write I send it last, mapping null to "". In read I add one more readUtf at the end, so the read order matches the write order exactly. Any mismatch there would corrupt the fields read after it.

The null mapping matters because the server fills this field from DungeonGates.squadTimer(player), and I would rather not rely on that never returning null. I will update the doc comment to name both strings. On the client, CloverSquadClientState stores the value and passes it through its safe helper. Every place that calls the canonical constructor must now pass the extra argument. The server handler is one; other callers still need a look.

A test should write a payload with dungeonTimer set to null and another with a real string, read each back, and check that the results are "" and the same string. It should also check that pendingFestivalRewardLine and the fields before it come back unchanged.